The service-center device-info row presenter still extends the old ItemPresenter/ItemHolder pair and reaches its root view through an unclear field named `a`. The other row presenters are moving to the shared card presenter base and its view holder. This one needs to follow so the whole list uses a single presenter contract. Its focus effect and its cleanup on recycle must behave the same as today.

Today ServiceCenterVersionPresenter extends ItemPresenter, and its createHolder returns an ItemHolder. VersionViewHolder extends ItemHolder. In bind, the holder puts a focus-change listener on `this.a`, the holder's root view, before any type check. The listener calls AppUtils.applyFocusState and, when valueText is non-null, toggles selection on it so the marquee can scroll. unbind clears that listener on `this.a`, disposes the icon through ImageLoaderHelper, and clears the title text. The sibling presenters (EmptyViewPresenter, TitleViewPresenter, PersonalInfoPresenter, CardInputPresenter, FocusToTopPresenter) now extend CardPresenter and return BaseViewHolder. If this one stays on the old base, it is left on a contract the rest of the list is leaving.

I'll switch the superclass to CardPresenter and the holder to BaseViewHolder. createHolder will return BaseViewHolder, and the root view becomes `this.view` in both bind and unbind. I'm swapping the base rather than adapting ItemHolder locally, because the other presenters show `view` is the root-view field on the new base and I want one consistent holder type. The behaviour has to stay exact. The listener is still attached even for items that aren't CurrentDevice. unbind must still detach it so a recycled view doesn't run this holder's focus effect. A test should bind a holder, check that focus triggers the effect, then unbind and check the listener is gone and the icon and title are released. I still need to look at whichever adapter or selector builds this presenter, to confirm it expects CardPresenter.